The persistence manager is written against a database type called `d.c.a.a.a_2` and single-letter methods (`a`, `e`) instead of greenDAO's own named API. As a result it is hard to read, it does not line up with the greenDAO helper and session classes it extends and calls, and callers such as the content provider inherit the same unclear calls. I want the database wrapper, the DAO session setup, the first-run seeding of the three default playlists and the upgrade hook all expressed in greenDAO's public API. Behaviour should stay the same: one database, one session, three seeded playlists.

Right now `PersistenceManager` stores its database as a `d.c.a.a.a_2`. `initDatabase` builds a `PlaylistDatabaseHelper` (a `DaoMaster.DevOpenHelper`) for the "FreeMusic" database, gets the handle with `helper.a()`, wraps it in a `DaoMaster`, and gets the session with `daoMaster.a()`. `getDatabase()` hands out that same type. In the helper subclass, two overloads both named `a` take the place of the create and upgrade callbacks. The create one calls super, then builds three entities (new-playlist, favorites, history) through `PlaylistRepository.toEntity` and inserts them with `db.a(...)`, reading column names from `Properties.*.e`. None of these names say what they do, and I can't tell from the code whether `a` really overrides the helper's create and upgrade callbacks. That matters a lot: if the create override does not match the real callback, the default playlists never get seeded.

The fix is to use greenDAO's real surface. The field and the getter become `org.greenrobot.greendao.database.Database`. The handle comes from `helper.getWritableDb()`, and the session from `daoMaster.newSession()`. The callbacks become `onCreate(Database)` and `onUpgrade(Database, int, int)`, so `@Override` is checked by the compiler against the actual `DevOpenHelper` methods. Raw statements go through `execSQL`, and column names come from `Property.columnName`. I'm choosing the `Database` abstraction over dropping down to a raw `SQLiteDatabase`. The `DaoMaster` constructor already accepts a `Database`, and it keeps the door open to a different backing implementation without changing callers.

On ordering: `onCreate` must still call `super.onCreate(db)` before the inserts, because the superclass is what creates the tables that the INSERTs target. `onUpgrade` keeps delegating to super. With `DevOpenHelper` that probably drops and recreates the tables, and then the seeding runs again through `onCreate`; I should confirm that against the library. The SQL text itself, the table name `PLAY_LISTS_ENTITY` and the three entities being inserted stay exactly as they are. Only the calls that carry them change.

Other code depends on this. `PersistenceProvider` calls `getDatabase()` and runs queries on it, so those calls need to become `rawQuery(...)`, and its column lookups need to move from `.e` to `.columnName`. `VideoLibrary` uses the DAO through single-letter methods too. Those map to `insertOrReplace`, `queryBuilder().where(...eq...).build().unique()` and `delete`. While I'm in the provider I'll also tag videos added to play history with the `PLAY_HISTORY_PLAYLIST_ID` playlist id, call the store's `toggleVideo`, and write the last-playing preference with `put`. The history query filters on that playlist id. Other callers of `getDatabase()` or the DAOs probably need the same translation, so I'll search the project for remaining `.a(`-style calls on these types.

The singleton and the "constructor opens the database once" contract don't change. Only the types and method names in `initDatabase` do, so nothing about lifecycle or threading moves.

A test should open the manager against a fresh database and check three things. `PLAY_LISTS_ENTITY` contains exactly the three default playlist ids after first creation, which shows that `onCreate` is really reached. `getDaoSession()` is non-null. And a `rawQuery` through `getDatabase()` on `VIDEOS_ENTITY` works, filtered by `videoIndexId` or `playListId` as the provider does it. Ideally it would also insert a favorite through `VideoLibrary.isSaved`, read it back through the provider's favorite URI, and remove it again with the delete path.